The generated data-binding classes, such as the webview screen binding with its included top bar, call and override their base-class methods under short names like F2, G2, N2, Q2, v2 and x2. The names say nothing about what the methods do. They also differ between classes for the same role: one binding registers its included layout with Q2, another with N2. That makes the bindings hard to read and review, and easy to break when the base class is touched. Each binding should use the standard data-binding method names consistently, with no change in behaviour.

Right now this binding registers its included top bar in the constructor through Q2 and finishes construction with G2. F2 reports pending work. It returns true when the binding's own dirty flags are non-zero, and otherwise asks the included top bar's F2; the flags are read under the lock and the lock is released before the child is asked. G2 sets mDirtyFlags to 0x20, invalidates the top bar through its own G2, and then calls N2. Each setter (themeViewModel, pageTitle, rightAction, leftAction) ORs in its bit, notifies the property id and calls N2. v2 copies and clears the flags under the lock, updates the views, and ends by running the child's pending work through ViewDataBinding.x2.

The trouble is that none of these names carries meaning, and the same role gets different letters in different classes. Here the contained-binding call is Q2 and invalidation is G2. In the preference list binding they are N2 and E2, and the pending check there is D2, not F2. A reader can only tell what happens from the comments, which already describe things in data-binding terms: pending bindings, full rebind, requesting a rebind. So I rename each call and override to the name it stands for: setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. I prefer this to keeping the short names and adding descriptive wrappers. Wrappers would leave two names for each operation, and the overrides would still have to match whatever the base class declares.

Behaviour must stay exactly as it is. The 0x20 everything bit stays. hasPendingBindings still checks its own flags first and only then asks the child, outside the lock. invalidateAll still invalidates the child before requesting a rebind. The setters keep their bits and property ids. The child's bindings still run last in executeBindings, after the loading colour update guarded by the 0x31 mask. I am only renaming.

Because these are overrides, every binding subclass has to move together with the base class, or the @Override annotations stop compiling. The quick-actions menu, the preference list and the quick panel bindings need the same treatment. That includes mapBindings, onFieldChange, setLifecycleOwner and setVariable where those classes use them. Comments that mention the old names, such as "the initial -1 makes F2 report pending work", need rewording too. Some of those classes also import BindingTags from a bare binding package that should come from app.binding. I still need to check that the base ViewDataBinding in this project really declares these method names with matching signatures and visibility, and that no other caller outside the bindings still uses the short forms.

A test should pin down the contract through the new names. A freshly built binding reports hasPendingBindings. After executeBindings it reports none. Calling a setter makes it pending again. Dirtying only the included top bar still makes the parent report pending work. invalidateAll leaves both parent and child pending. A theme change followed by executeBindings reaches setLoadingColor on the loading view. A clean compile of all binding classes confirms the overrides line up.